Sometimes the progress timer in WaitThread never stops. It keeps ticking once the action is finished, because stopping can happen before the timer exists. Whenever progress is shown, stopping should always cancel the timer, however quickly the action completes.

Right now, when showProgress is true, the method starts a helper Thread. Only inside that thread's run() is the java.util.Timer created and assigned to the timer field, and then scheduled at a fixed rate with a delay of 1 and a period of 1000. stopTimer cancels through that field. If the action finishes before the helper thread runs, stopTimer sees no timer, or an old one. The helper then creates a fresh timer that nobody cancels. This is a race between the assignment and the cancellation.

I'll create the Timer on the calling thread, right after the showProgress check and before the helper thread starts. The field is then always set before stopTimer can be reached. Scheduling stays on the helper thread, so the tick logic is unchanged. Thread.start gives the helper visibility of the field. One thing to check: stopTimer may cancel before scheduleAtFixedRate runs, and scheduling on a cancelled Timer throws IllegalStateException. That needs a look. A test should call stopTimer immediately after starting and confirm no ticks fire.